Several stats screens use placeholder parameter and variable names like i, l, i1, i2, and names that no longer fit what they hold. Examples are savedInstanceState for intent extras, minutesText for a handle label, and getStatsAndSet for a countdown helper. Readers have to guess what each value means. Rename them to say what they hold, with no change in behaviour.

In SoccerStatsTeamListFragment, teamClicked takes (adapterView, view, i, l) and uses i to fetch the clicked SoccerTeamStatsSummary, whose teamId builds the roster link. Those are the position and id that AdapterView hands to an item-click listener. The abstract declaration in BaseStatsTeamListFragment, and the lambda that wires setOnItemClickListener, repeat the same opaque names. I rename them to position and id in all three places so the override matches the base signature. Java doesn't enforce parameter names, but matching them keeps things readable.

While I'm here, I fix the same smell nearby. The onItemClick callback in BaseStatsTeamDetailFragment gets position and id, and its scroll callbacks get the Android names firstVisibleItem, visibleItemCount, totalItemCount and scrollState. parseExtras takes extras. The handle TextView becomes handleText. getStatsAndSet becomes decrementAndSetPlayerStats, since it counts down pending requests before it publishes. All of this is naming only, so no new test is needed. The existing click-to-roster path should still navigate to TEAM_ROSTER_LINK plus teamId. Other subclasses of BaseStatsTeamListFragment probably override teamClicked too, and are worth a look so they stay consistent.